When a service enables its JMX connector, the connector lets every client in, with or without credentials. It ignores the authentication modes the service is configured with. A service that only accepts user name and password sessions therefore still serves JMX clients that present nothing. JMX access should follow the same rules as the service's other sessions. A service that accepts anonymous sessions may take any JMX client. Any other service should take only a user name and password that its own user authenticator accepts, and only if it allows that mode. Everything else should be refused.

Today `ServiceJMXAuthenticator.authenticate` ignores its credentials argument and always returns a fresh `Subject`. `Service` builds it with no arguments when `enableJMXConnector` is set. So nothing connects the JMX connector to the service's `userAuthenticator` or `authenticationModes`, even though `Service` already has both at that point. The fix is to pass both into the authenticator's constructor and decide inside `authenticate`. I considered plugging in a separate JMX-specific credential store. I'm not doing that, because it would create a second user list alongside the service's own authenticator and could drift from it.

The rules are these. If the modes contain "ANONYMOUS", any client is accepted, as before. Otherwise the modes must contain "USERPASSWORD", and the credentials must be a `String[]` of length exactly 2. Null, a different type, or a different length is rejected. In that case I call `authenticateUser` with the user name and the password run through `IMFCryptographer.encryptData`, because the user authenticator probably expects the encrypted form that the other login paths send. I still need to check that against those callers. Failures are reported as `SecurityException`, which is what the `JMXAuthenticator` contract expects. The message comes from `JsfMsg.DT_AUTHENTICATION_FAILED_reason`. When the mode or shape is wrong, the reason is "USERPASSWORD". When the user authenticator throws an `AuthenticationException`, the reason is that exception's message. On success I still return an empty `Subject`.

The test should pin the three outcomes. It uses the user authenticator from `AnonymousAuthFactoryImpl`, which probably accepts any name and password, so the test checks the mode handling rather than a real user store. With "ANONYMOUS", null credentials must give a non-null subject. With only "USERPASSWORD", a two-element name and password must give a subject, and null credentials must throw `SecurityException`.